The map screen's listeners and callbacks call many different instance methods on GameMapFragment, and several of those names are unclear (openMapDialog2, openTreasureDialog, updateMarkers). The entry points the helpers use should have clear names that say what each action does. This makes the fragment easier to read and change safely.

Right now MarkerClickListener sends a "manorIncome" marker tap to fragment.openLandInfoDialog(marker). Any title it does not match falls through to fragment.openTreasureDialog(marker). The other helpers reach into the fragment the same way: the long-click listener calls openMapDialog2, the shake listener calls requestLottery, and the retry callbacks call refreshBoss and refreshUserLandList. Each helper names the fragment method it calls, and those names don't say what they do. I'm routing these calls through static, intention-named entry points on GameMapFragment that take the fragment as their first argument. Manor taps become showLandDialog and the fallback becomes collectMaterialFor, which says what the tap actually does.

The behaviour has to stay exactly the same. The "people" branch, with its index check and its early return true, is left alone, and the method still returns true at the end. The same renaming goes through the other listeners and callbacks, and the fragment has to define every one of these statics. One place to check is UserLandLoadTask. It now passes userLandList explicitly to refreshIncomeMarkers instead of calling updateMarkers, so I need to confirm that uses the same list. A test should tap a manorIncome marker and confirm the land dialog still opens. It should also tap a marker with an unmatched title and confirm material collection still runs.